The comments in CrashDao_Impl and the related DAO classes refer to calls by short, unclear names such as f_2.a.j, f_2.a.i and t(). The code next to them calls CoroutinesRoom.execute and bindNull. The comments should name the methods the code actually calls, so readers can follow them.

The class doc of CrashDao_Impl says writes pass their Callable to f_2.a.j with true, and reads pass it to f_2.a.i with a CancellationSignal. The neighbouring PNStatsDao_Impl insert visibly calls CoroutinesRoom.execute with true, so I will name CoroutinesRoom.execute in both cases. The difference between reads and writes stays in the second argument. In the id-binding loop, the comment says a null element "takes the t() branch", but that branch calls _statement.bindNull. The meaning of these comments is right. Only the names are wrong, so I am rewording the comments, not changing behaviour.

The same mismatch appears in CrashDao_Impl$1, which mentions d(), b() and t(). It also appears in $15 and $16, which mention c(), r(), e() and o(). I will map these to bind, createQuery, bindNull, beginTransaction, setTransactionSuccessful, executeUpdateDelete and endTransaction, based on the calls around each comment. Other DAO files probably carry the same wording and still need a look. Only comments change, so no test is needed beyond confirming the code still compiles.